Each controller helper's override of getModeTitleForStatistics names its int parameter differently (modeValue, paramMode, version, controllerType, and others). Some of these names are misleading about what the value is. I want one consistent, accurate name across all helpers, so the shared contract is obvious and readers aren't misled.

In SonoffR3Helper, getModeTitleForStatistics takes an int called modeValue. It decodes that value with getModeCode and then passes the same int on to getModeTitleForStatisticsOfSensors and getTitleOfAutoOrManualMode. That private helper already calls its parameter controllerMode. The other helpers override the same base method with a different name each time. In AC100Helper the name is "version" and in Boiler100_1mHelper it is "controllerType", which suggests the wrong meaning. Every one of them uses the value the same way, as the controller's mode parameter. So I'll name it controllerMode everywhere, which also matches SonoffR3Helper's existing private helper.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays identical. That includes the relay early return, the "" for unknown modes and the "title/" joining. The base declaration and the helpers not covered here probably need the same rename, so I still need to check them. Existing tests of the returned titles should pass unchanged, and no new test is needed.